Our view models all extend BaseViewModel, but they each talk to it differently. The state wrapper goes by ViewState in some screens, ScreenState or UiState in others. The backing flow is mutableState, stateFlow or state, depending on the screen, and some code reads it through uiState(). That makes the screens hard to read side by side and invites mistakes during refactors. I want every view model, CreateGoalViewModel included, to use one consistent vocabulary for its state holder, its wrapper type and its safe-call helper, with no change in behaviour.

CreateGoalViewModel seeds its state in init with a MutableStateFlow holding a ViewState of CreateGoalViewState(0) and LoadingState(false). It then writes that flow through mutableState in runCreateTask. First it sets loading. On success it clears the operation back to LoadingState(false) and sends the icon toast before NavigateBackToHome. On failure it sets the error state and sends the failure toast. The work itself is wrapped in safeCall. Nothing here is broken. The problem is that sibling view models use other names for the same things: stateFlow, uiState(), ScreenState, UiState. Each screen reads as if it had its own base contract.

I'm settling on state for the holder, StateValue for the wrapper and runSafely for the guarded call, because several screens already use the first two, such as DeleteAccountViewModel's state and the StateValue in DashboardStateViewModel and LoginViewModel2. Keeping three vocabularies behind aliases would only preserve the confusion. In this file the work is mechanical. I swap the ViewState import for StateValue, assign state in init, rename every mutableState read and write, and call runSafely instead of safeCall. The toLoading, toError and copy(operation = ...) calls stay as they are. So do the ordering of the toast before navigation and the analytics logging inside the block.

The part I still need to check is BaseViewModel itself. It has to expose a mutable state and runSafely with the same signature as safeCall, including the variant that takes an error handler, which EditGoalViewModel uses. Every other subclass needs the same rename, or the build breaks. For tests, I'd pin down three things: the initial StateValue, the loading-then-success sequence ending in LoadingState(false) with the toast emitted before NavigateBackToHome, and the failure path ending in the error state with the failure toast.